The infinite-scroll prefetch distance of 6 is hard-coded as a bare number in many list screens: auction tabs, market tabs, special ads, notifications, showrooms. The project wants one shared place to tune it, so that every list prefetches consistently and a change cannot miss a screen.

In MyAuctionTabFragment's scroll listener, the next page is requested when not loading and totalItemCount is at most lastVisibleItem + 6. The same literal 6 is repeated across several fragments and activities. Any adjustment means hunting down each copy, and one missed screen would quietly prefetch differently. I am moving the value into the existing com.fentenex.common.Constants object, next to the other shared list values such as page size, and referencing it here and in the sibling screens. I keep the literal's value so behaviour does not change. A per-screen parameter would be more flexible, but nothing asks for different distances.

I leave the surrounding logic alone, including the elvis comparison `currentPage!! < totalPages ?: 0`. Its precedence is already described in the comment, and changing it is outside this work. The file needs the Constants import. A test should confirm the trigger boundary still holds: 20 items with last visible position 14 loads, and position 13 does not.